The app's billing startup reads a system property meant only for tests, so a test-only hook lives in shipped code. The app should start billing with no key of its own, as the rest of the app already assumes. The store tests must keep covering the same behaviour: a paid skin stays unpaid until Play records a purchase, then shows as owned and applies, and purchases made earlier are loaded and acknowledged. These tests should set up their own key material in the test code rather than relying on a property the app honours.

Right now `BillingWrapper` starts `BillingManager` with whatever `locket.billing.key` holds, falling back to an empty string. The test helper `playStore()` in `StoreTest` sets that property from a freshly generated RSA key pair before the app idles, installs the Play Store package, and returns the pair so tests can produce purchases with `pay(keys)`. Once the app calls `init("")` unconditionally, that property does nothing, so the tests need another way to give the running billing manager their key.

The manager is a singleton whose implementation, `BillingManagerImpl`, keeps the key in a private field named `BASE_64_ENCODED_PUBLIC_KEY`. I'll add a `trust(keys)` helper that writes the test's encoded public key into that field on `BillingManager.getInstance()` through reflection. It is reached only from test code and needs no new API on the library. `playStore()` then only installs the Play Store package and returns nothing, and each test makes its own pair with `newKeys()`. The order matters: `init("")` probably writes the field when billing starts, so `trust` has to run after the app has started billing. That is after `store()` has opened, and before the buy dialog is clicked. I'll move the key creation in the buy test and in the third test to that point.

The test for purchases made earlier changes the most. The purchase is recorded before sign-in, so at startup the manager has no usable key. `hasPurchases` should therefore be false right after `store()`, and I'll assert that explicitly. Then I'll call `trust(keys)` and run `BillingWrapper.init2()` inside `runBlocking`, which probably matches what the skins' update worker does when it asks billing for the purchases again. After idling, I'll reopen the store and check that `hasPurchases` is true, that the buy states are 4, 4, 2, and that `token-skin_red` is acknowledged. This pins down that purchases loaded once with no key are not counted, and that asking again after the key is known picks them up.

Other things to handle: the imports for `BillingManagerImpl` and `runBlocking`, and `store` becoming a `var` so it can be reopened. It is also worth checking whether any other test or config still sets `locket.billing.key`, since it is now dead. The reflection breaks if the field is renamed, and the test would fail loudly with NoSuchFieldException, which is acceptable.